The phone-show screens no longer build against the current resource class and slide-unlock view. The detail activity, the preview dialog, the settings screen, the square fragment and the Cordova activity still look up views and drawables through the nested classes Id2 and Drawable2 on R2. The detail activity also implements a slide-unlock listener interface that SlideUnlockView2 no longer exposes under that name. These screens should compile again and look and behave exactly as before: the same views found, the same title layout rules, the same guide overlay images. Until then the module cannot ship.

Right now PhoneShowDetailActivity resolves every view through R2.Id2 and every image through R2.Drawable2. That covers the back and help buttons, title, display view, unlock view, fee and checkbox rows, and the guide overlay inflated from mStub. The class declares that it implements SlideUnlockView2.UnLockListener. Layout inflation already goes through R2.Layout in the sibling screens, so the nested classes the code should use are probably R2.Id and R2.Drawable, matching that style. The "2"-suffixed nested classes seem to be what no longer lines up. Why they were named that way is unclear, and it does not matter for the fix.

The cause is a mismatch in naming, not in behaviour. The unlock view's listener now goes by OnUnLockListener, and the resource constants are reached as R2.Id and R2.Drawable. I want to change only the references, in place, and keep every id name as it is: back_btn, detail_sync, unlock_view, mStub, tipContainer, psres_left_font and so on. I could add aliases or a shim that forwards Id2 to Id. That would keep two parallel names alive and hide which one is real, so a straight rename across the callers is cleaner. I need to confirm that each id and drawable name exists under R2.Id and R2.Drawable. If any of them is missing, the lookup fails only at build time, not quietly at runtime.

I also need to check that the listener method this activity overrides still has the same signature under OnUnLockListener. I also need to check where the activity registers itself with slideUnlockView. If the method was renamed too, the override must follow, or the activity no longer compiles. That is the remaining risk in an otherwise mechanical change.

A few spots use ids as values rather than lookups, and they need extra care. The addRule calls with RIGHT_OF back_btn and LEFT_OF back_btn_invisible position the title in one branch. If the new constants did not match the ids in the inflated layout, the title would lose its anchoring without any error. The same holds for setImageResource on switchTip with psres_left_font and psres_right_font in the guide. It also holds for the left_image_invisible lookups, which are called without a null check and would crash if the id were wrong. The layout-listener logic that delays initViewStub until the unlock view has a positive bottom stays as it is.

The same rename has to happen in PhoneShowPreviewDialogFragment, SettingsActivity, SquareFragmet (including the DrawableScrollBar drawable) and PhoneShowCordovaActivity. SettingsActivity also needs its CustomProgressDialog import moved to the com.iflytek.control package. PhoneShowCordovaActivity needs a createViews override that does nothing, so the base class does not replace the content view after onCreate. In onCreate the activity adds the web view into its own webContainer. Other files in the module probably need the same treatment, so I'll search the whole project for Id2 and Drawable2 rather than trust a partial list.

For testing, the build itself catches any missing constant. Beyond that, a test should open the detail activity in the local, net and DIY modes. It should check that each view found in findViewById2 is non-null and that the title carries the RIGHT_OF and LEFT_OF rules in the branch that sets them. It should inflate the guide and check that both switchTip images load as the user steps through it. It should also drive a slide on the unlock view and confirm the activity's callback still runs.